Reading a stored preference with the wrong type hint quietly comes back as null. The same thing happens when the provider lookup throws: it reports "no provider". That hides real type mismatches and failures. Callers should see the error instead of a silent empty result.

In class c, once prefs.contains(key) confirms the key exists, the read switches on the type constant from a: INT, BOOLEAN, LONG, FLOAT, STRING, STRING_SET. It wraps the whole switch in a catch for ClassCastException and returns null. So a key stored as a string but asked for as INT looks the same as a missing key. I want null to mean only "absent", and a wrong type hint should surface as the exception. Narrowing the catch or logging inside it would still let the caller continue on a wrong answer, so I drop the try entirely and leave the switch as it is. The STRING_SET branch still copies into a new HashSet, and the default still returns null.

The provider check in a_2 follows the same pattern: it catches Throwable around resolveContentProvider and returns false, which I remove for the same reason. The null-ctx early return stays. Callers that relied on null or false for these failures probably need a look. Tests should pin down that a mismatched type throws ClassCastException, that a missing key still returns null, and that a matching type returns the stored value.